Across the app's activities, view lookups still cast the result of `findViewById` explicitly, as in `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived. Lint and the IDE flag every one of them, which clutters the code and buries real warnings. The task is to remove the redundant casts throughout, starting with the question-practice screen's view setup and its quit dialog. The change must not alter behaviour, and each variable must keep its declared type.

In the choice-question activity, the view setup fetches the last/next buttons, the back, answer-sheet and collect image views, the chronometer and the ViewPager with an explicit cast on each `findViewById`. The quit dialog does the same for `tv_quit_cancel` and `tv_quit_sure`, calling `findViewById` on the inflated view. The current SDK declares `findViewById` as generic and infers the type from the assignment target, so every cast is redundant. Each one triggers a lint warning and adds noise. This is a cleanup, not a bug fix.

I'm dropping the cast and relying on the declared type of the field or local, for example `lastBtn`, `chronometerTimer`, `vpChoiceQuestion`, or `ImageView imgQuestionSheet`. The other approach would be to switch to view binding or a binding library. That is a much bigger change across every layout, and I don't want it mixed into a mechanical cleanup. Inference only works where there is a typed target. Where a lookup result is used directly in an expression rather than assigned, the cast, or an explicit type argument, still needs to stay, so I won't strip those blindly. The `View.findViewById` calls on the dialog view infer the type the same way as the activity ones. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing about layout IDs changes.

The same cleanup runs through the sibling activities: the answer sheet, daily question, live course list, live native, about-us and live list screens. That keeps the codebase consistent. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing screens still inflating. A quick launch of the question screen and its quit dialog would confirm that the views resolve.